The downloader tests each repeat the same setup steps. Each one starts a local HTTP server on a free loopback port, registers a handler, builds the file URL from the port and file name, and creates a FileDownloader aimed at the "practice" folder under the app's files directory. This boilerplate hides what each test is really checking, which is the server's behaviour. It also means a change to the setup has to be made in several places. The wanted outcome: each test states only its server response and file name, and it keeps the same checks and results.

Right now twoRangesMakeTheWholeFile and aMissingFileReachesTheErrorListener both start the same way. Each creates an HttpServer on 127.0.0.1 with port 0 and assigns it to the server field. Each registers its lambda on "/", starts the server, computes the "practice" directory under getFilesDir(), and builds "http://127.0.0.1:<port>/<name>". Each then constructs a FileDownloader with the application, that URL, the directory path plus a separator, and the file name. The only real differences are the handler and the name: "train.pdf" serving ranges of a byte array in one test, and "gone.pdf" answering 404 in the other.

I'll pull that shared part into a private helper that takes an HttpHandler and a file name and returns the ready downloader. It must still assign the server field rather than a local variable, because the teardown probably stops server after each test, and a local would leak the listener. Since HttpServer.create throws IOException, the helper declares it. That needs imports for IOException and HttpHandler. The lambdas already match HttpHandler's single method, so each test can pass its lambda inline without changing its body.

I considered having the helper return the server, or building the URL in a separate helper. But every test's next step is constructing the downloader, so returning the FileDownloader removes the most repetition. The file name is a parameter because it feeds both the URL path and the downloader's target name, and those two must agree. The same shape is being used in the notice detail test, which also starts a local server, so this keeps the suite consistent.

Some leftovers need care. The first test still needs its own dir local, probably for checking the downloaded file afterwards, so I keep that line. The second test appears to keep a url local built from server.getAddress(), which only works because the helper has already assigned and started server. I'll need to check whether anything later in that test still reads it, and drop it if nothing does. Keeping the bind to 127.0.0.1 with port 0 matters, because a fixed port could collide between runs.

No production code changes here, so the tests should pin down exactly what they did before. The two-range download must still fire the complete listener and produce the whole 25001-byte file. The 404 must still reach the error listener with a message. If both still pass and the server still gets stopped after each one, the refactor has kept their meaning.